The recover screens import their helpers from several different package locations, and each screen calls its own status-bar setup method. DocRecoverActivity still points at the old shared-core locations for the view contract, hit dialog, constants, presenter, login, status-bar and toast helpers, and uses an older date/format utility path. It should use the same consolidated locations and the same transparent status-bar call as the sibling recover screens, so the module builds consistently.

DocRecoverActivity extends BaseActivity<RecoverPresenter> and pulls RecoverView, BaseHitDialog, RecoverConstants, RecoverPresenter, LoginUtils, StatusBarUtil and ToastUtil from photo.recovery.app.shared.core packages. It pulls DateFormatUtils from common.util.format. In setData it calls StatusBarUtil.setStatusBar(this, getWindow()). The audio, video, result and preview screens are being moved onto one set of homes: RecoverView and RecoverPresenter under app.photo.recovery.core.module, BaseHitDialog and LoginUtils under cn.albevo.photo.scanner.rai, RecoverConstants and StatusBarUtil under com.scanner.photo.recovery.app, ToastUtil under com.scanner.photo.app.shared.util, and DateFormatUtils under common.app.storage. StatusBarUtil.setTransparent(activity) is the single status-bar entry point they use. This screen has to follow the same layout or it drifts from the rest. It also still needs the DOC_TYPES extension list in the new RecoverConstants.

I only repoint the imports and swap the status-bar call to setTransparent(this). The other logic stays as is, including the DateFormatUtils.isEmpty(list1) check. MimeTypes stays on its current import, and so does PathHelper from support.tools.file.path.helper. I should check that the relocated classes keep the same members this activity calls. setTransparent probably sets the window itself, so no window argument is passed. A build of the module is the main check. A quick launch should confirm the status bar looks the same as on the audio and video screens.